The shared deletion helper on the completion actions has a misspelled name, "deleteFactnedBillForNoSrource". The typo keeps spreading into every caller and into the comments that mention it, which makes the code harder to search and read. The method should be spelled "Source" everywhere, and behaviour should stay the same.

In this action, the cleanup of the historical collection config builds idEntryIdCompleteMap through groupEntryIdCompleteMap and passes it to the inherited deleteFactnedBillForNoSrource. That method's return value is the count logged as "删除单据【%s】条". The method lives in AbstractCompletionAction. It deletes the bills left in the map, adds the count to the context's delNum and returns it. The only fault is the "Srource" spelling. It shows up in this call, in the comment above it, and in every other completion action that calls it. The base class also has dealExitsData, and CompletionImportDataConfigAction has some comments that mention getOurPriceMap, with similar typos.

I'll rename the method at its declaration and update every caller and every comment that mentions it, all in one change. Keeping a deprecated alias would leave the bad name around. The protected method is probably not overridden outside these subclasses, but I still need to search for any overrides. A test isn't needed beyond compilation. It should still confirm that delNum and the returned count behave the same as before.